The splash screen's version check reaches the API client through a different accessor than most other view models. It also picks its background scheduler through an unclearly named reference instead of the standard RxJava IO scheduler. Make it match the rest of the app so the networking code reads and behaves consistently.

Today `SplashViewModel.onStart` gets the service from `ApiClient.getApiService()`. It calls `checkVersion("android", ...)` with "1.1.8" after every punctuation mark is replaced by "0", which gives "10108". It subscribes on `io.reactivex.f.b.b()` and observes on `AndroidSchedulers.mainThread()`. I can't tell from the name which scheduler `f.b.b()` is. The newer view models all use `ApiClient.getApi()` with `Schedulers.io()`, and `VipViewModel` has the same kind of odd accessor and scheduler. So I'll switch the splash call to `getApi()` and `Schedulers.io()` rather than keep another accessor alive. I'll leave the version string, platform argument, main-thread observation and `ApiObserver<VersionRes>` handling as they are.

I still need to check for other callers of `getApiService()` and `getService()`, and whether those accessors can go once nothing uses them. A test should check that `checkVersion` receives "android" and "10108". With scheduler hooks overridden, it should also check that the work is subscribed on the IO scheduler and delivered on the main thread.